The style field that holds the "Intensity" value from graph JSON is called `selectedIndex`, which suggests a list selection rather than a percentage strength. This confuses anyone reading the reader or the renderer's bevel, glow and edge-shading code. Rename it so its purpose is clear, with no change to parsing or rendering behaviour.

In the JSON reader, four separate style-parsing blocks map the "Intensity" key to `style.selectedIndex` via `reader.nextInt()`. In the renderer the value is always treated as a percentage. It is multiplied by 0.01 to scale edge opacity and gradient alpha, to set gradient stop positions, and in the glow radius factor (2 - value/100). Nothing treats it as an index. The name is simply wrong, and the comments have to explain it away by saying "selectedIndex is used as a percentage".

I'm renaming the field to `intensity` in GraphStyle. That matches the JSON key and how the value is used, and it is better than only adding comments. I will update all four "Intensity" branches in the reader and every renderer use and comment. The JSON key stays the same, so existing files still load. I'll search the project for any remaining `selectedIndex` references, such as writers, copy code or other readers, since the compiler will only catch those in Java. A test should parse a style with "Intensity" and check that `style.intensity` holds that value.